The door lock fragment calls its own lifecycle hooks, its string and resource lookups, and the lock animation view through short, unclear method names such as d1, i1, t(), e0, X(), z, B, m and g. These do not read as the Fragment and animation view API the app builds against. The lifecycle overrides may never be called, and the code is hard to follow or change.

The fragment should use the standard Fragment lifecycle and accessor names and the animation view's public methods. Its behaviour must stay the same: which animation plays, whether it loops, and the frozen frame 0 at 20% alpha.

The fragment drives two animation views, actionAnimation and controlStateAnimation. It calls setImageAssetsFolder and setAnimation with readable names, then z(bool), B() and m() to set looping, start playback and stop a running animation, and g(listener) to attach an AnimatorListener. It overrides d1, i1, k1 and l1, each of which only calls super. It reaches its host through t(), X() and e0(...). The method names are unclear, but the call sites make their roles plain. t() is passed where a Context is needed and is checked for null in connectWhenAttached. X() is followed by getString. e0 takes a string resource id. The pattern of z(false)/z(true) before B() matches setting a loop flag and then playing.

If these overrides do not match the real Fragment method names, the framework never calls them, and the annotations would not compile against the real superclass. I also need the names to line up with the sibling fragments being moved to onPause, onResume, onStart, onStop, onAttach, onViewCreated and requireContext at the same time. I map each name to its evident public counterpart: getActivity for t(), getResources for X(), getString for e0, loop, playAnimation and cancelAnimation for z, B and m, and addAnimatorListener for g. The d1, i1, k1 and l1 overrides become onPause, onResume, onStart and onStop, in that order, matching the sibling classes.

I could add small private helpers that keep the old short names and forward to the real API. That would leave the file as cryptic as before and add a layer for no gain. Renaming at the call sites is more direct and keeps the file consistent with its neighbours. For the font lookups in the view setup I keep getActivity rather than switching to requireContext. That is closest to what the code does now, although requireContext would fail faster if the view were ever created while detached.

The null check in connectWhenAttached matters. With getActivity it keeps its meaning: connect immediately if attached, otherwise post to a main-looper Handler. The disconnected UI now calls getString, which throws if the fragment is detached. That path probably only runs while attached, but it still needs a look. The animation sequences must keep their exact order: cancel, set folder and raw asset, loop(false), setProgress(0), and in the not-yet-valid and reset cases also setAlpha(0.2f). Otherwise the frozen first frame would not show, or an old animation would keep playing underneath.

Other files have to change in step. The other door fragments move to the standard lifecycle names. The guest pager adapter moves to FragmentStatePagerAdapter with getCount, getPageTitle, getItem and getItemPosition. The resume logic now calls BaseApplication's isReturnedToForeground. Anything else still calling the old short names probably needs the same treatment, and I should search the project for remaining uses.

A test should check the following:
- onPause, onResume, onStart and onStop are invoked through a normal fragment lifecycle.
- The connecting animation loops and the connected animation does not.
- In the connected or already-connected states, the unlocked UI resets actionAnimation to lock_close at progress 0 without playing; in other states it plays lock_open.
- The locked UI resets actionAnimation to lock_open at progress 0 without playing only in the already-connected state, leaves it untouched when connected, and otherwise plays lock_close.
- The reset and not-yet-valid UIs leave lock_open frozen at frame 0 with alpha 0.2.
- connectWhenAttached connects at once when attached and defers otherwise.